The recommendation view calls the shared HTTP helper with a bare integer, 8194, to pick the request method for its authorize, access-token and movie-list requests. Nobody reading the code can tell that this means POST without looking inside the helper, and a mistyped number would fail silently. The method choice should read clearly at each call site, and the requests must behave exactly as before.

Right now `RecommendView` passes the literal 8194 as the first argument to `OkHttpClientManager.RequestAsyn` in three places: the authorize request with `appid`, the get_access_token request with the authorize code and MD5 key, and the movie fetch that posts `access_token` with a `BaseParser<List<RecommendVideo>>`. Elsewhere, such as the weather and app-update queries, 8193 stands for GET. These are unexplained magic numbers spread across callers.

I'll give `OkHttpClientManager` named constants, `METHOD_POST` and `METHOD_GET`, and have every caller use them. A Java enum would be stricter, but it would change the signature of `RequestAsyn` and its internal dispatch. Named int constants fix readability without that wider change. The constants must keep the same values the helper already branches on, 8194 for POST and 8193 for GET, or the requests would go out with the wrong method. The weather and update queries switch to `METHOD_GET` at the same time, and any other caller still passing a raw number probably needs the same edit. A test should check that each constant equals the value `RequestAsyn` treats as that method, and that a recommendation request still goes out as POST with its form parameters.